Fragment-based screens lag behind the regular ones. The title-bar refresh button should simply reload the screen's own data. Coming back to the screen should warn once when there is no network, and not again until the network has returned and dropped. Request responses that arrive while the screen is in the background must be held back rather than acted on.

Today `BaseFragmentActivity` builds `refreshListener` from `RefreshClickListener(this)`, which is probably shaped for the other base activity rather than this one. It imports its connection monitor from `com.sylevo.core.monitor`. It also keeps no record of whether it is in the foreground, so a message handler cannot tell when to drop a reply. I'll give the fragment activity its own small click listener whose `onClick` just calls `activity.initData()`, so refresh reloads exactly what the screen loads at start. I'll switch the import to the monitor in `com.sylevo.app.monitor`. Its `resume()` runs `check()`, which toasts only on the first disconnected check and resets `warned` once a connected network is seen.

For the foreground state I'll add a package-visible `resumed` flag. It is set true in `onResume` after `super.onResume()` and false in `onPause` after `super.onPause()`. The activity's message handler, probably `BaseActivityMessageHandler`, will read it to decide whether to process a reply, and that handler needs a look to make sure it checks the flag. Alongside it I'll add a `tag` defaulting to the class name and a `toastDuration` defaulting to `Toast.LENGTH_SHORT` for that handler's use. Tests should pin down three things. First, `resumed` flips across pause and resume. Second, tapping refresh calls `initData`. Third, the offline toast appears once per loss of connectivity.